The share popup on image messages in group chat shows only bare icons for Twitter, Facebook, Google+, LinkedIn, Tumblr and My Wall. Users can't always tell what each icon means, especially the wall option. Each share option should show a readable label next to its icon. The wall label should follow the app's localized text so it reads correctly in every supported language.

Right now, when the media type is IMAGE, this row builds six ActionItem objects from an id and a drawable only (twitter_master, fbv_master, gplus_master, linkedin_master, tumblr_master, mywall_group). It then hands them to a QuickAction created with context and 0. Nothing gives the popup a label, so it shows icons alone. I want each item to carry a title. The network names are brand names and don't get translated, so I'll use plain literals: "Twitter", "Facebook", "Google +", "Linkedin", "Tumblr". The wall entry is our own feature and should be localized, so it takes context.getString(R.string.mywall).

This needs an ActionItem constructor that takes an id, a title and an icon. I'll check whether one already exists; if not, I'll add it. I also need to check that QuickAction's layout actually draws the title for orientation 0, because otherwise the text is stored but never shown. The mywall string has to exist in every values folder the app ships. Other row classes, such as the matching right-side image row, probably build the same menu and should get the same labels so the popups look alike. A test should open the popup on an image message and check that each item shows its icon and the expected title, with the wall title matching the resource in the current locale.